Exporting a report to Excel fails when a page's title collides with another sheet name, such as a page called "Parameters" next to the parameters sheet. It also fails when the title is too long or contains characters a sheet name cannot hold, such as a slash. The export should succeed in those cases rather than leave users without a file.

Today addSheetIfNotEmpty passes the page title straight to HSSFWorkbook.createSheet. POI rejects names that are too long or contain forbidden characters like '/', and it rejects a name already used in the workbook. The export writes a "Parameters" sheet, so a user page with that title clashes with it. The exception lands in the catch block, and the user gets no file. The stream is also closed by hand, so it is probably left open if the write throws. I'll make it a try-with-resources.

I'll clean the title with WorkbookUtil.createSafeSheetName. If the cleaned name is already taken (getSheetIndex is not negative), I'll prefix it with the next sheet number and clean it again. That keeps names readable and avoids a counting loop. The test should export a manual query report titled "Parameters" and one titled with a slash and a long name, and expect "Report exported successfully." for each.